BotActionRequest still fills Response2 in the old way. It puts the raw server body in `code` and the outcome in `data`, uses the zero-argument-passing constructor, opens its connection with `openConnection`, and serializes with `JsonParser2.toJson`. The other network tasks are moving to a shape where `code` holds the response code and `data` holds the body. This request should return results in that shape, so callers that run bot actions read the outcome and the body from the same fields as every other request.

Right now `fetchResponse` builds `new Response2(0)` and opens the connection through `openConnection`. It writes `JsonParser2.toJson(params)` as the body and also measures it for Content-Length. When a body was read, the text goes into `response.code`. `response.data` gets `OK` for `HTTP_OK` and `NETWORK_ERROR` for any other status. When nothing was read, `data` is `GENERAL_ERROR` and `code` is null. The sibling requests (message actions, command suggestions, reaction delete, applets sync) are all switching these fields around together. Leaving this one behind would give bot-action callers the body and the outcome in opposite places from everyone else.

The fix is to follow the same pattern rather than add an adapter. I construct `new Response2()`, use `openConnection2`, and swap the two assignments in all three branches: the body goes into `data`, and the `ResponseCode` goes into `code`. Both calls to `JsonParser2` become `toJsonString`. The Content-Length call and the write call must stay on the same serializer, or the declared length drifts from what is sent. I keep the location-header handling and the status logic as they are. The inline comment saying the raw body is returned in `code` is now wrong and probably deserves an update. I still need to check every caller that unpacks a bot action's Response2, because any that read `code` as the body will break silently.

A test should pin down three cases. A 200 reply gives `code == OK` and `data` equal to the body. A non-200 reply that has a body gives `code == NETWORK_ERROR` and keeps that body in `data`. A failure before any read gives `code == GENERAL_ERROR` and `data == null`. In all three, `httpStatus` should carry the status that was seen.